The list visibility toggle in FederatedSearchView uses a local named `z`, which says nothing about its meaning. We want it renamed to something readable, with no change in behaviour. This is part of a readability cleanup across the store views, where redundant boolean ternaries are also being simplified.

The method picks which list container is active. When listContainer is non-null, it is made visible and enabled only if currentPage.viewType equals 15. When fedList is non-null, the same happens only if viewType equals 14. Each block stores the comparison result in a local called `z` and passes it to both setVisible and setEnabled. The logic is correct. The only problem is the name, which tells the reader nothing. Calling it `visible` matches what the flag controls and fits the comment above it.

I keep the two separate block-scoped locals and leave the null checks and the constants 15 and 14 as they are. Nothing else in this file has to change. The sibling views are getting `cond ? true : false` and `cond ? false : true` reduced to plain expressions or negations, in the same spirit. Because this is a pure rename, no new test is needed. Any existing check that exactly one container shows for each view type should still pass.